The incoming-call screen leaves things behind after a call. The microphone can stay muted after the call ends. Unmuting or turning off the speaker mid-call drops the audio mode back to normal while the call is still live. The duration timer may keep running once the screen is gone. When replying by SMS fails to end the call, the user is not told. The ringer mode the user chose should also survive the call. The incoming-screen tests should pin down all of this so these side effects don't come back unnoticed.

The test helper `ring` builds `Incoming_Screen` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity through `onDestroy`. The ringing test only checks that the screen is finishing once the call goes idle. In Robolectric, finishing is not the same as being destroyed, so anything the activity fails to clean up at destroy goes untested. I will keep the `ActivityController` in a field and have `ring` return `controller.get()`.

The duration timer is a `Runnable` that reposts itself on `handler` every millisecond. If nothing removes it when the activity is destroyed, the duration text keeps changing afterwards. My test reads the `txtincomingduration` text, calls `controller.destroy()`, advances the main looper by two seconds, and checks that the text is unchanged. I will make this check a static helper that takes the controller and a view id. The outgoing screen has a duration view too, so its test can probably reuse the helper. On the code side, the accept path should call `removeCallbacks` before posting the runnable, so a second tap cannot start two timers. Destroy must remove the runnable as well.

Mute and speaker currently set `MODE_NORMAL` when switched off. That pulls the audio mode out of the call while the call is still going. `Outgoing_Screen` now leaves the mode to the call and lets the idle state restore `MODE_NORMAL`. The incoming screen shares `checkInCallControls`, so after unmuting it should assert `MODE_IN_CALL` instead of `MODE_NORMAL`. I will update the doc comment on that helper to say the controls leave the call's mode alone. I still need to check that the incoming screen's own mute and speaker handlers drop their `setMode` calls the same way.

Microphone mute is system-wide, and that makes the end of a call risky. If the user mutes during the call and the call then goes idle, the mute must not outlive the call. In the ringing test, I will click `imgmute` while off-hook, move to `CALL_STATE_IDLE`, and assert that `isMicrophoneMute()` is false. The ringer mode is a related edge case. I will set it to `RINGER_MODE_SILENT` before the call rings and assert it is still silent at the end. That way the screen's ringing or idle handling cannot silently force the user's ringer into another mode. I need to check what the idle branch currently does to the ringer.

The SMS-reply test covers the other visible gap. On this Robolectric platform there is no hidden `endCall` to reach by reflection, and I expect Telecom does not end any call there either. The SMS still goes out, but the call stays up, and today the user gets no word of it. After the existing checks on the sent message, the test should assert that the latest toast reads "Call Not Ended". The screen will need to detect that neither route ended the call and show that toast. Since `TelecomManager` is now imported in the screen, it probably gets tried before or after the old reflection route.

To wire this up, I need imports for `ActivityController` and `ShadowToast`, plus an `AudioManager` fetched at the top of the ringing test. The ringtone list test gets the same toast-based approach for a tone that cannot be set. In both places the test should pin the user-facing message and confirm that the prior state is left intact.